Tapping a special stage on the stage screen can crash the app. This happens when the stage is ahead of the user's current stage, or when it is the current stage and not yet finished. The stage number maps to a position in the stored list of special-stage info, but sometimes that list holds fewer entries than the mapping expects. The lookup then fails with an out-of-range error. Instead of crashing, the screen should treat such a stage as not yet unlocked and show the normal unlock prompt.

In the stage-tap handler, when `stageNo` is greater than `currentStageOfUser`, or equal to it with `stagePercentage` below 100, the code decides between `openSpecialGameInAStage` and the unlock popup. It checks that `MainActivity.specialStagesIndexMap.get(stageNo)` is non-null. It then calls `specialStageInfoLinkedList.get(...)` with that index to check for null and `isUnlocked == 1`. The null check on the list element is misleading. A linked list's `get` throws on an index past its size; it does not return null. So whenever the map holds an index the list has not reached, perhaps because the list loaded fewer entries than the map expects, the tap throws instead of falling through to the unlock popup.

The smallest fix is to add a bound check, index less than `specialStageInfoLinkedList.size()`, right after the map null check and before any `get`. The `&&` chain short-circuits, so an out-of-range index yields false and the existing else branch shows the unlock popup. That is the right result for a stage whose unlock record cannot be found. I could wrap the lookup in a try/catch or pull out a helper, but that changes the structure more than this fix needs. Both branches use the identical condition, so I apply the same guard to each. A negative index would still throw, and it is probably worth a look at how the map is filled.

A test should cover a stage whose mapped index equals or exceeds the list size, in both the future-stage case and the current-but-incomplete case. It should confirm the unlock popup path runs and nothing throws, and that in-range unlocked stages still open the game.